These provider classes implement ProviderFactory, not Dagger's own Factory interface. Dagger's component code therefore can't treat them as ordinary unscoped bindings. StreamerSubIntroCooldownUseCaseFactory and its sibling factories across the modules should be real Dagger factories, so the generated graph wires them up consistently.

Today StreamerSubIntroCooldownUseCaseFactory holds a Provider for ConfigRepository and one for SettingsRepository, and it builds a new StreamerSubIntroCooldownUseCase on each get(). It declares itself a ProviderFactory of that type. Dagger's generated code and its scoping helpers expect dagger.internal.Factory, so the non-standard supertype is the mismatch. Factory already extends Provider, so get() stays the same. I only need to swap the implemented interface and import dagger.internal.Factory. The same swap applies to the other factories, such as the profile-edit fragment factories, the bingo ones, GsonFactory and ZoomDevModeProvider. Some of those are raw-typed, and I keep them raw.

I'd rather not write an adapter that wraps ProviderFactory, because that keeps two parallel abstractions. Any remaining users of ProviderFactory still need a look before it can go away. A test should check that the factory works as a Factory and still returns a fresh instance on each get().